The email-change confirmation action does not build. The screen's binding holds its content frame as a plain View, but the login-error, retry and retry-alert dialogs need a ViewGroup, and the retry is chosen with a yes/no flag rather than a numeric kind. It should build and show its messages in that frame.

The action's call sites pass the binding's content frame, typed View, to DialogUtils.showLoginErrorAction, showRetry and showRetryAlert, which all take a ViewGroup. They also build the retry EmailChangeAction with a Boolean, while that constructor takes an Int kind (0 after an error response, 1 after a failed request; both confirm the token again). Retyping the binding or widening DialogUtils would affect every other screen. Other files handle the same mismatch with file-private adapters, so I add private DialogUtils extensions here that take a View and cast it to ViewGroup, plus a private EmailChangeAction overload that maps true to 1 and false to 0.

Overload resolution matters here. The member functions win whenever the argument is already a ViewGroup. Inside each extension, the cast makes the member applicable, so the call does not recurse. The cast throws if the frame is ever not a ViewGroup; it is probably a FrameLayout, but that still needs a look. A test should check two things: a true flag yields kind 1 and false yields kind 0, and each dialog lands in the content frame.